Tests that simulate the app going to the background and returning each drive the activity's stop, restart and start callbacks by hand through the instrumentation, then settle. The same boilerplate appears in several test classes. Each test should express "leave and come back" in one readable step, so this lifecycle scenario is easy to write correctly.

Right now the alert-wizard test in ImpulseToolsJobsTest runs callActivityOnStop, callActivityOnRestart and callActivityOnStart on s.activity inside a one-line with block, then calls s.settle(). AccountJobsTest does the same for the delete-account spinner, only settling first to get the activity. That is copied lifecycle plumbing in test bodies, and each copy also has to remember to settle afterwards. The natural home is the Screen helper, which already owns activity, settle and back and returns Screen so calls chain. I'll give Screen a method that captures the current activity, fires stop, restart and start in that order, and returns settle(). Then the tests just call s.stopAndStart(), or s.settle().stopAndStart() where the spinner test settles first.

The InstrumentationRegistry import moves into the Screen file and goes away from both tests. The callback order and the settle at the end must stay the same, so the assertions should still pin down the same things as before: the wizard text "mozo/a de almacén en Madrid" is still shown, and the spinner position is still 1.